The check-in screen still types its withdraw-state data as the old check-in data model. The other reward and check-in screens read the same value from WalletManager's withdraw state under one shared check-in setting type. This screen should follow suit so it agrees with what WalletManager now exposes and keeps compiling once the old model is gone.

CheckInActivity imports CheckInData from app.core.main.reward and uses it in three places. It is the type of the checkInData field. It is the parameter of onCheckInDataChanged, which sets hasLatestData on the first call so it can wait for fresh data before showing anything. It is also the local in openMaxRewardPage, which reads WalletManager.getInstance().getWithdrawState().getValue() and returns early on null. The neighbouring screens CheckinDialog, NewcomerRewardDialog, NewcomerRewardActivity and HomeFeedManager are moving to app.core2.reward.CheckinSetting for the same withdraw-state value. Leaving this screen on CheckInData would probably mismatch the live data's element type.

The fix is a type swap to CheckinSetting on the import, the field, the callback parameter, the local in openMaxRewardPage, and the comment that names the type. I won't add casts the way CheckinDialog does, because the direct assignment already suggests getValue() is typed. The null early-return and the first-callback behaviour stay as they are. I still need to check that every field or getter this activity reads on the data exists on CheckinSetting with the same meaning, and that the observer registration elsewhere in the file compiles against the new type. A test should confirm that the first withdraw-state emission is skipped and the second is rendered, and that openMaxRewardPage does nothing when the value is null.